The result window for a won level is hard to read and partly misleading. The window's resting Y is held in a field named as if it were a setter. The score-counting timer handler is named as if it handled items. Parameters called `it` and `bool` say nothing about their meaning. The shake method's doc comment starts mid-sentence. The comment on the icon-reveal timer describes the slots being shown in reverse order, ending with slot 0, which is the opposite of what happens. I want this file cleaned up so names and comments match the behaviour, with no change to what players see.

The window rests at x 172 and a Y held in `setY`, set to 420. That value is used as the home position in several places: the constructor, `onHide`, `setActiveShake`, and both branches of `updataActiveShake`. Because it is called `setY`, it reads like a setter or a pending assignment. It is really the fixed Y the window returns to after shaking or hiding, so I will rename it `_mHomeY` to match the `_m` prefix of the neighbouring fields. The value stays 420 and the x of 172 is untouched, so positions do not change.

The anonymous `ITimerTaskHandle` stored in `iItemHandle` is the handler registered under "addScoreLength", which drives the rolling score. I will call it `scoreTimerHandle` so the `addTimer` call explains itself. The class also implements `ITimerTaskHandle` directly and handles "showIcon" in its own `onTimerHandle`. A clear field name makes it obvious which handler owns which timer. The only reference to change is that one `addTimer` call, and the timer name, repeat count and interval stay the same.

In `updataActiveShake`, the parameter `it` is the elapsed time subtracted from `_mActiveShakeTime`, so I will rename it `elapsed`. I will also fix the doc comment, which begins "it is subtracted…" as if a first sentence were missing. The method name keeps its spelling because callers elsewhere use it. Inside the shake branch, `tx` and `ty` wrap `MathUtils.random()*3+1` in a `(float)` cast. `MathUtils.random()` probably already returns a float here, so the cast is noise and can go. The values still range from 1 to 4 units, multiplied by the same sign `i`, so x and y still move in the same direction. `WinBG` and `NotEnoughWnd` still get the same offsets, and when time runs out everything is restored to home.

`playXS` takes a boolean called `bool` that decides whether `showCollcetItem` runs after the pop animation. Calling it `showItems` makes calls like `playXS(_mBtnContinue, false)` readable. The doc comment needs the same rename.

The real correctness issue is the comment in the "showIcon" branch. The slot index is `goodsNum-1-data.getCurrentCount()`. If the current count counts down to 0, the first tick has the largest count and gives the smallest index, and the last tick gives `goodsNum-1`. So slots are revealed in order starting at slot 0, not in reverse ending at slot 0. The old comment also hedged with "is taken to". I will state the countdown directly, since the hongbao tip timer comment is being brought in line with the same reading of `getCurrentCount`. The note that the final tick schedules the continue button stays. The null checks on `icomMap` are unchanged, so gaps are still skipped.

Nothing here should change behaviour, so any test should pin down that it does not. After `setActiveShake` and enough `updataActiveShake` calls to run out the 300 units, the window should sit at 172 and 420, and `WinBG` at 0,0. During the shake, offsets should stay within 1 to 4 with matching signs on x and y. A second call to the score-counting path should still leave one "addScoreLength" timer. With several drops, the "showIcon" ticks should make slot 0 visible first and the last slot last. Finally, I will search the project for any remaining `setY`, `iItemHandle` or `bool` references to these members; they are private, so probably none exist outside this class.